The bonus notification test class reaches for the next scheduled alarm through the same long AlarmManager shadow expression in more than one place, and the notification test asks the notification manager shadow for all notifications twice. This duplication makes the tests harder to read and to change. Tidy the tests so each lookup is written once and the assertions read clearly, without changing what the tests check.

Right now the helper that sends ACTION_BOOT_COMPLETED, idles the main looper and returns the next scheduled alarm builds the AlarmManager shadow inline. The test bonusAlarmPostsANotificationThatOpensTheGame repeats that expression to get the alarm before calling operation.send(). It also calls shadowOf(manager).getAllNotifications() once for the size assertion and again to take the first element. Nothing is wrong with the behaviour; it is just repetitive. I want a small private nextAlarm() helper that returns the shadow's getNextScheduledAlarm(), and the boot helper can end by returning nextAlarm(). Making the boot helper itself reusable would not fit, because the notification test schedules through FSAds.scheduledNotification(2, 0, app) and must not fire a boot broadcast first.

In the notification test I call nextAlarm().operation.send() directly and keep the returned list of notifications in a local, so the size check and get(0) run against the same list. That needs an import of java.util.List. The helper must still be called after scheduling, and the looper still idles after send() so the posted notification is present. The assertions on the title matching app_name and the text matching bonus_notification remain as they are, so the test keeps checking the same outcome.